Several local names in the AllowList activity are misleading or hard to read. The DriveModeOn intent is called `mInent`, which is a typo. The result helper's parameter is a vague `boolValue`, even though it decides the "emergency" extra. The dialog buttons use underscore-prefixed names like `_No` and `_Yes`. The options dialog is just `ed`. These names slow down anyone reading the emergency and drive-mode flow. Please rename them to clear, conventional names that say what each holds. Behaviour, intents, flags, extras and result codes must stay exactly as they are.

Right now, when drive mode or auto mode is on, AllowList builds an intent to DriveModeOn. It puts "activate" as true, adds FLAG_ACTIVITY_CLEAR_TOP together with the raw flags 1024, 4 and 2, starts the activity and finishes. Otherwise it calls setResult(false). The private setResult(boolean) helper always returns RESULT_OK and puts its boolean under the "emergency" extra. onCreateDialog inflates emergency_dialog, finds btn_No and btn_yes, focuses the No button and attaches click listeners. processOptions creates an EmergencyOptionsDialog with a listener and shows it. None of this logic needs to change. The problem is only the names: the misspelled `mInent`, the meaningless `boolValue`, the underscore-prefixed `_No` and `_Yes`, and the two-letter `ed`.

My plan is a pure local rename. `mInent` becomes `intent`. `boolValue` becomes `isEmergency`, because it only ever fills the "emergency" extra, and the doc comment already says that extra is what tells the outcomes apart. `_No` and `_Yes` become `noButton` and `yesButton`, and `ed` becomes `optionsDialog`. I could also replace the magic flag numbers with named Intent constants, or rename `mIntent` inside setResult. I'm leaving both alone for now. Changing the flag expression risks picking the wrong constant and altering launch behaviour, and that belongs in a separate, deliberate change.

On edge cases: all of these names are locals or a parameter in a private method, so nothing outside the file can refer to them. I still have to check for shadowing. The click listeners' onClick methods take a parameter named `v`, which already shadows the inflated view, and my new names don't collide with it or with any field. The anonymous inner classes only reference noButton and yesButton where they did before, and those are effectively final locals, so capture still works. The `intent` local in the drive-mode branch needs a check that it doesn't hide a field of the same name in the activity or in BaseActivity. I believe it doesn't, but I'll confirm.

No other files should need to change. A test, if I add one, should pin down the observable contract. It should check that setResult produces RESULT_OK with "emergency" matching the argument, and that the drive-mode path launches DriveModeOn with "activate" true and the same flags as before.